Several screens have their API endpoint addresses typed directly into the fetch calls. The parking map screen is one of them. The parking, bus, carriageway and travel endpoints should each be defined in one shared place so that a change of server or path is made once and every screen picks it up consistently.

Today ParkingInfoMapActivity's background thread passes a literal parking URL string to JsonParserUtil.getJsonString, then turns the result into a List of ParkingInfoVO with Gson. ParkingInfoMainActivity repeats the same parking literal. The bus, carriageway and travel screens hold their own literals too, and two of them build detail URLs by string concatenation. Because the addresses are copied, they can drift out of step. That probably already happened with the bus base paths, which differ between BusInfoMainActivity and BusInfoListActivity.

I'll point this fetch at a constant in the existing CommonUtil helper, alongside the other endpoint constants, rather than keep a local per-activity field. Keeping it local would not solve the duplication. The parsing, message setup and catch-and-print error handling stay exactly as they are. A check should confirm that both parking screens resolve to the same address. It should also confirm that the detail URLs built from the shared base plus "/" plus an id keep the path shape they had.